Several comments in this activity still explain raw numeric codes: View.GONE as 8, View.VISIBLE as 0, and RESULT_OK as -1. The code they sit beside already uses the named constants, so the numbers are redundant noise and could mislead readers into thinking literals are in play. The comments should describe intent only and keep every explanation that isn't about numbers.

Right now onCreate, onBackPressed and onActivityResult in ProfileThreeTabDetailActivity each carry a comment that translates a number into a constant. onCreate notes that 8 is View.GONE, onBackPressed that 0 is View.VISIBLE, and onActivityResult that -1 is RESULT_OK. The statements themselves already call setVisibility(View.GONE), compare getVisibility() against View.VISIBLE, and check resultCode == RESULT_OK. The parenthetical translations add nothing. They also make a reader wonder whether a literal is hiding somewhere. This looks like the same tidy-up going through other classes, where lines mapping 0, 4, 8 or 17 to their constants are being dropped in the same spirit.

I'll rewrite each comment rather than delete it, because the rest of the text still carries meaning. The overlay is added last so it draws above the root layout's other children. Back closes the overlay instead of leaving the activity. A cancelled pick leaves nothing pending. The "request 0" wording stays, since requestCode is compared against a plain 0 and no named constant exists for it here. No behaviour changes, so there is nothing new for a test to pin down. A build that confirms the file still compiles is enough.